The test for linking cards saved at other shops only checks a single card. It does not show that linking works when a user has several outside cards, and it never checks what the user is told afterwards. The test should cover two outside cards, expect both to be linked and listed, and confirm that the success message appears. This protects the multi-card flow from regressions.

Today `linkCardsHeldElsewhere` saves one card, "Market Kartım", under "OTHER-SHOP". It taps `btnLinkOutsideCards`, enters the SMS code, and waits until that card's `merchants` contain `WalletRoutes.MERCHANT` and its name appears in `savedCardsRowContainerLL`. With only one card, a flow that linked just the first card, or stopped after one, would still pass. The outcome dialog is never checked, so a silent failure or a wrong message would go unnoticed.

I'll save two cards with different names and numbers, "Eski Kart" (4355084355084358) and "Yedek Kart" (5406675406675403), both under "OTHER-SHOP". I'll keep the existing `until` polling so the async calls get time to finish. The `until` conditions will require both cards to gain the merchant and both names to show in the rows. I'll also wait for `dialog()` to be non-null and for its decor view text to contain "Kartlarınız başarıyla bağlandı. Kayıtlı kartlarınızdan seçerek ödeme yapabilirsiniz." A null check comes first, because the dialog may not be up yet. Matching the exact Turkish string is strict, so I'll need to confirm it against the app's string resource. No other code has to change if `saveCard` and `dialog()` already behave this way, though I should check that.